In the tea activity detail screen, the field that holds the activity's name is called `titleView2`. The numeric suffix says nothing about what the field holds, and it is inconsistent with the other detail screens, which are being cleaned up the same way. Readers have to trace the field to learn that it shows the activity name. It should be renamed to describe its role.

Right now `titleView2` is looked up from the header view inflated from `layout_activity_detail_header`, using the id `activity_detail_title`. Later it is filled with `teaActivity.getName()` when the activity data is bound. The trailing "2" is unclear and does not describe anything, and its neighbours are already named for their content: `descriptionView`, `timeView`, `creatorView`. The suit detail screen is getting the same treatment. There `titleView3` becomes `nameView` and `backButton4` becomes `backButton`, so I want to use `nameView` here too and keep the screens consistent.

I am renaming the Java field only. The layout id `activity_detail_title` stays as it is, because changing it would mean editing the XML layout as well, for no behavioural gain. The field is private, so only this class refers to it. That covers the declaration, the lookup in the header view and the `setText` call. This is unlike the suit screen's `backButton4`, which is used from a separate click-listener class and has to be updated there too. Behaviour does not change, so a successful compile plus a quick check that the name still appears in the header is enough.